The test harness finds card pairs by reading the colour channels of `RgbColor`, using `red` for a card's face and `green` for its deck type. This is cryptic and hard to maintain. The harness should use meaningful card attributes so tests read clearly and keep up with the card model.

In the harness, the helper that finds a matching pair treats two enabled cards as a match when their `red` values are equal. When `type` is negative it skips cards whose `green` is 4 or 5. Otherwise it requires `green` to equal `type`. The miss finder wants enabled cards whose `red` values differ. Both helpers borrow colour channels to stand for a card's face and deck category, so the reader has to know that mapping already. The card class probably now offers proper `face` and `deck` fields (or is gaining them elsewhere), and the harness should use those names.

I'm keeping the logic exactly the same: the same loops, the same `enabled` checks, the special deck values 4 and 5, and the same `AssertionError` messages. Only the field names change. I still need to check that `face` and `deck` hold the values `red` and `green` used to hold, so that existing tests still find the same pairs. The pair and miss tests should keep passing unchanged, and they would fail if the fields were mapped the wrong way round.